Adding a new wallet from the home screen and then renaming it does not work end to end. The add form cannot be reached with a wallet argument. A brand-new wallet is wrongly marked as deletable. The rename has no end-to-end test, so any regression goes unnoticed.

Right now the home test only seeds "Cash" and "Card", checks that both names and "Add new wallet" appear, and opens "Card". It never goes through creating or editing a wallet. I also need to cover the flow that breaks. There is no "AddWallet/{wallet}" destination wired up, so the edit path has nowhere to go. In AddWalletViewModel, loading a wallet sets canDelete to true unconditionally, even for an unsaved wallet whose id is 0L. I'll register the argument route, make canDelete depend on edited.id != 0L, and make the name field use AuthTextField so the form can be typed into.

The test should start from a single seeded "Cash" wallet. It adds "Card" with a balance of 50 and waits until both "Card" and "50,00" show up. Then it opens Card's overview, taps edit_icon, renames the wallet to "Bank card", saves and goes back. Persistence is async, so the stored names should be awaited and must equal ["Cash", "Bank card"] in parentId order. The home screen should show "Bank card".